The store and scheduling domain models have been reshaped: properties are renamed, one is dropped and a fantasy-name field is added. The mapping from the enterprise DTO to a store no longer matches, so the module breaks. Stores should still come through with every field filled as before.

Right now `EnterpriseDto?.toStore()` builds a `Store` using the old property names: `phone`, `image`, `district`, `isAvailable`, `contractedPackage`. It also passes `descriptionApp` through from the DTO. In the reshaped `Store` these are called `telephone`, `photoUrl`, `city`, `disponivel` and `hasPackage`. There is a new `fantasyName`, and `descriptionApp` is gone. So I rename the arguments, add `fantasyName` and drop `descriptionApp`, and keep each source field the same. `fantasyName` takes `fantasy`, just as `name` does, so existing users of `name` see no change. The name `disponivel` is unclear next to the English names, but I follow the model as it is rather than add an alias.

The same reshaping affects other code. `CalendarDialogViewModel` must call `getAvailableDays()`, read `isAvailable` as a property, and copy attendances with `date` instead of `hour`. Other readers of the old `Store` names probably need a look too. A test should cover two cases. First, a fully filled DTO should put every value in the right field. Second, a null DTO should give an empty `cnpj` and false for `hasPackage` and `nearStore`.